The interview test question screen and the correct-and-view-report screen each have their own private video-state listener, and the two copies are identical. Both drive the answer view's video control: the loading indicator while buffering, start/pause/finish state, duration and current playback time. Any fix or change to how video playback shows up has to be made twice, and the copies can drift apart. I want one shared piece of code to handle this for both screens, with the playback display behaving exactly as it does now.

Today each fragment defines a private inner VideoStateListener that implements VideoPlayerPresenter.OnVideoStateChangeListener and passes a new instance to VideoPlayerPresenter().prepare. Each callback reaches the video control through the fragment's answerView().mVideoRecordView. onVideoBuffering sets mIsLoadingShow to true. onVideoStart sets mCurrentState to InterviewTestVideoView.STATE_START, sets mDuration to totalTime and hides loading. onVideoTimeChange sets mCurrentTime and hides loading. onVideoPause and onVideoFinish set STATE_PAUSE and STATE_FINISH, and both hide loading. The only reason the class is inner is to call answerView(), and that is what ties it to one fragment.

I'll move the listener into a shared class in the test_bottom_drawer_view package, import it in both fragments, and construct it with mContentView. I'm not passing the fragment itself, because that would tie the class to two unrelated fragment types. I'm also not passing mVideoRecordView directly. answerView() is a function, so the answer view is probably looked up from the content view on each call, and resolving it per callback from the root keeps that behaviour. I still need to check how answerView() finds its view, so the shared class does the same lookup. mContentView is already used right after prepare for findViewById, so it is set by then. Once the inner class is gone I should check whether the InterviewTestVideoView import is still used in each fragment.

Both fragments change together. The voice listener stays inner, because the two fragments' versions differ. A test should pin down each callback's effect on the video view. Buffering shows loading. Start sets STATE_START, the duration, and hides loading. A time change updates the current time and hides loading. Pause and finish set their states and hide loading. This should hold the same way on both screens.